Several identifiers in the audio/BWF code still carry placeholder or misspelled names, such as the DownloadHandler flag test123, the test-prefixed encoder methods, and sounfInformation. Readers cannot tell what they do. They should have names that describe their purpose, with no change in behaviour.

In DownloadHandler, the public boolean test123 controls a branch in message handling. That branch renames the tagged MP2-BWF file back onto the original name, calls editActivity.setBwfToMetadata, clears rcRiffBwf and resets the flag. EditActivity sets the flag only in the path where a trimmed file returns with isMp2Bwf, so I am renaming it isTrimmedMp2Bwf. That places it alongside isTrimMp2Bwf and isMp2ToMp2Bwf. The two names are close, and isTrimMp2Bwf probably means something different, so I leave it alone rather than merge the two flags.

It is a public field, so every assignment has to change at the same time. That includes the one in EditActivity, together with the matching renames of FfmpegEncoder's testWav2Mp2Bwf and testWavBwf2Mp2Bwf, the sounf accessors and BwfInfo's Originator field. Any other callers of these names still need a search. Nothing should behave differently. A test should check that a trimmed MP2-BWF file still ends up under its original name, with the metadata reapplied and the flag reset to false.